The cloud transfer logic that drives cloud uploads and downloads no longer builds. It still uses old member names on the cloud task entity, the shared file model, the file-type helper, the executors and the transaction callback, and the file-share listener package has moved. These all now have different names. The class should compile against the current APIs and behave exactly as before. Uploads and downloads must still run asynchronously, report results and progress to each task's listener, and send the same metadata, including the file category, hashes, size and uploader identity.

Today the class turns each cloud task into a file-share record and hands it to the transaction machinery. Upload and download are queued on the message transport through `execute`. Uploads read the task's category via `getCategory`. The file-share record is filled with `md5`, `base64Md5`, `accountId` and `accountName`. Download validation checks `getMd5`, and results and progress go to `getListener`. The inner callback overrides `onResult(TRANSACTION_CODE, String)`, and prepared transactions go to the scheduler with `submit`. Every one of these names is now stale.

The cause is a rename across the layers this class sits on. The cloud task entity now exposes `getTransferMode`, `getFileMd5` and `getTransferListener`. Its own comment says the transfer mode is what gets sent to the server as the category, so reading it into `pc.category` keeps the same meaning. The progress listener now lives under the `fileshare.callback` package, which the topic upload transaction also imports. The record's hash field is `fileHash`, as the topic upload transaction also uses. For the rest, I will use the new names: `contentMd5`, `uploadBaiduId`, `uploadUserName`, `FileTypeHelper.getFileType`, `post` on both the transport and the scheduler, and `onTransactionResult` on the callback. I still need to confirm each of these against its declaring class.

I am choosing to rename the call sites. I could add compatibility aliases to the entity or the record instead, but that keeps two names for the same data and splits the codebase further. This class is a thin adapter, so following the renamed APIs is the smallest correct fix. The `@Override` on the callback is what makes this strict. If I left it as `onResult` after the interface renamed the method, it would fail to compile, or, without the annotation, it would silently never be called. Renaming it to `onTransactionResult` keeps the callback wired in. `CloudTransferListener.onResult(result, task)` is the public listener contract and stays exactly as it is.

The behaviour has to stay the same, so the edge cases matter. A missing local file makes the record builder return null. The upload loop must still report `NOT_EXISTED` to the task's transfer listener and continue with the rest of the batch. If digest computation fails, the hash fields fall back to empty strings and the size to 0, which still skips the 5MB check. A download with an empty file MD5 is logged and skipped. The download file path is still built by appending the file name to the directory, so the directory must end with a separator. A transaction id that resolves to nothing is still not posted. I should also check that `post` on the message transport and on the scheduler is asynchronous like `execute` and `submit` were, because the comment promises that work never runs on the caller's thread.

Other code that builds cloud tasks for this service probably has to switch to the new entity setters, such as `setTransferMode`, `setFileMd5` and `setTransferListener`. Any code that reads the file-share record's old field names will need the same treatment. The video download and topic upload transactions are already moving to the new names. After the change I will search for leftover uses of the old member names.

A test should check several things. An upload task's transfer mode must end up as the record's category. The MD5 and base64 MD5 from the digest must land in the hash and content-MD5 fields. A missing upload file must produce `NOT_EXISTED` on the task's listener, and a download with an empty MD5 must be skipped. On a result, the task's fid must be updated from the record and the listener must receive the code. Progress values must be forwarded unchanged to the task's listener.